On the OneTrust consent banner, tapping the contact link opens a mail app, but the recipient field comes up empty. It should be filled with the contact address. Separately, if the banner is destroyed without going through its normal close path, its polling loops should stop instead of carrying on.

The contact link builds an ACTION_SENDTO intent with a "mailto:" URI and sets Intent.EXTRA_EMAIL to a single String. Mail clients read EXTRA_EMAIL as a String array, so the lone string is ignored and the "To" field stays empty. The simplest fix is to wrap the address in a one-element array. Putting the address into the mailto URI would also work, but keeping the extra matches how the subject is already passed. A test should click bottom_tv_two_link and read the extra back with getStringArrayExtra to confirm it holds exactly that address.

The activity has two handlers, handler and handler1, that drive polling loops. Their callbacks are cleared in the method that calls finish(). Any other route to destruction, such as a back press or the system tearing the activity down, probably leaves the loops running against a dead activity. I'll override onDestroy to clear both handlers before calling super. Clearing them twice when the finish path also runs does no harm. A test should set up the activity, drive it through pause, stop and destroy, idle the main looper for a few seconds, and then assert that nothing is left scheduled.